When saving an image to the cache fails, for example because the bitmap fails to compress, the file can be left missing or only half-written. The sharing code then builds a FileProvider URI for it anyway. A failed save should leave no bad PNG behind, and sharing should fail clearly instead of handing out a broken file.

Right now the save method writes the bitmap to imagesDir/name.png with bitmap.compress and ignores the boolean that compress returns. Only an IOException gets logged. When compress returns false, the method still looks like it succeeded, and a partial or empty file may be left on disk. The comment already warns that callers cannot assume the file exists. Yet the URI-building method just makes new File(imagesDir, "img.png") and goes on to the RootPathStrategy lookup.

I'll check the compress result and throw an IOException when it returns false. That sends the failure down the same catch path as real I/O errors, so the logging stays in one place. In that catch, I'll delete the partial file, guarding against a null imagesDir. On the consuming side, I'll check imageFile.isFile() before resolving the URI and throw IllegalArgumentException naming the file. That way a missing image fails at a clear spot instead of producing a dangling URI. Callers of the URI method probably need a look, since it can now throw. Tests should cover a compress that returns false (no file left, error logged) and a URI request when the file is absent (exception thrown).